The chat user list misbehaves when rows are recycled while work is still in flight. While scrolling, a row can briefly show the previous user's name, age and options, or be overwritten by a slow profile lookup for someone else. The block button is tied to the view and not to the user. A recycled row can therefore re-enable mid-request, send a duplicate add or delete, or update the wrong way because the response reads a state that has since changed. Block changes also do not persist in the saved chat options. Rows should always reflect the right user, and block toggles should be reliable and survive restarts.

Today each row's profile lookup runs on mExecutorService. setProfileImage puts the userId on holder.name as a tag before queueing, and the comment says this is so the task can tell whether the row now shows someone else. The UI-thread callback never checks the tag. It only returns early when user is null, so a late result for an old user writes into whatever row the holder now belongs to. The holder also keeps its old name, opt and age text until the new lookup finishes, so a recycled row shows stale data for a moment. I'll clear those three fields when the lookup is queued. In the callback I'll return unless userId still equals holder.name.getTag(), which finally uses the tag the way the comment describes.

The block flow has the same root cause. The click handler disables holder.btnBlock and picks the delete or add endpoint from isSelected(). The success listener then reads holder.btnBlock.isSelected() again to decide which way to update local data, and both listeners re-enable holder.btnBlock. If the row is recycled during the request, all three actions land on a different user's button. The first read of the selected state is the only one that matters, so I'll capture it once as a final wasBlocked and use it for both the URL and the response branch. That removes the second read completely.

For the enabled state I need something keyed by user and not by view. One option is to keep re-enabling the captured holder, but that is exactly what breaks. Instead I'll keep a set of pending user ids, mPendingBlocks. A user id goes in when the request starts and comes out in both the success and error listeners, and each listener then calls notifyDataSetChanged. The bind code, which already sets the selected state through isBlockedUser, will also set enabled from whether the id is pending. Whichever row shows that user gets the right state, and a second tap cannot fire while a request is outstanding. The error path never called notifyDataSetChanged before, and it needs to now so the button re-enables through binding. Only the UI thread touches the set, from the click handler, the Volley callbacks and binding, so a plain HashSet is fine.

The success path already saves blockUserIds under pref_key_str_my_block_list but never saves mOptions, even though it changes mOptions.blockUsers. I'll also save mOptions as JSON under pref_key_str_chat_user_options. I still need to check that whatever loads mOptions reads that same key and format.

Tests should cover these cases. A stale lookup result must not overwrite a rebound row. Rebound rows must start with empty text. While a block request is pending, the button must stay disabled for that user in any row, and other users' rows must not be affected. The response must follow the state captured at tap time even if the view was rebound. After an error the button must come back enabled. And mOptions.blockUsers must still hold the change after a reload.